When an exam answer can't be saved, for example because the device is offline, the question screen in the exam flow stays silent. The applicant moves on without knowing that the answer never reached the server. The failure should show up as an error dialog with the relevant message. Separately, the audio players that are started for questions should be released once playback finishes, rather than left hanging around.

The save task in QuestionDetailActivity posts the answer JSON to EXAM_URL and then calls connection.getResponseCode(), so the reply is never checked. The CommonException catch builds an AsyncTaskResult and drops it without returning it, and the IOException catch only prints a stack trace. Every path therefore returns AsyncTaskResult(false), and the error is lost. I'll return the result from the CommonException catch. I'll swap getResponseCode for ConnectionUtils.read, which probably turns HTTP or server errors into a CommonException the way the other screens expect. Then the IOException catch and its import can go, though I should confirm that read doesn't declare IOException. An onPostExecute that shows AppUtil.showErrorDialog when getError() is non-null puts the message in front of the user, using the same dialog the other activities rely on.

For audio, MediaPlayer.create can return null, and that check stays. Each player that does start gets an OnCompletionListener that releases it. Releasing inside the listener avoids keeping a field, since a new player is created per playback. A player still playing when the activity goes away isn't covered by this, which may deserve a later look. The test should disable the active network, answer a question, press next, and assert that the dialog text equals error_nw_not_available.